The formatted "updated" date string stored by setUpdated on RealmSubjectInformation follows the device's default locale. On some locales this can give non-ASCII digits or other symbols, so the stored string does not parse reliably as a timestamp. It should always use one fixed, locale-independent form.

Today setUpdated builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(). The time zone is the device's, and the comment says 0 gives 1970-01-01T00:00:00.000+0000 only on a UTC device. Because the locale is the default one, the digits and symbols in the output can change from device to device. On a locale with Arabic-Indic digits, for example, the string is probably no longer a machine-readable ISO-like timestamp, so anything that parses or compares it breaks. The fix is to pin the formatter to Locale.US, which gives ASCII digits.

I am leaving the time zone alone. Only the locale is the problem here, so the output stays time-zone dependent and the comment should say that clearly. Any code that parses this string back probably has the same default-locale issue and still needs a check. A test should set a non-Latin default locale and a UTC time zone, call setUpdated(0), and check that the stored string is exactly 1970-01-01T00:00:00.000+0000. The managed-object case still has to run inside a write transaction.